The digital case screen works, but its code is hard to follow. The callbacks for the institution auth check, the tab layout setup, tab selection and style list updates sit in helper methods whose names are numbered lambda labels and say nothing about their purpose. The tab text views also set their gravity with a bare 17, explained only by a comment. Please give these helpers names that say what they handle, and use the named gravity constant instead of the number. Nothing should change at runtime: tabs, pager and style loading must behave exactly as they do now.

Right now `DigitalCaseActivity` routes each callback through a public static helper with a synthetic-looking name. `lazyLoadData$lambda$1` receives the `OemInstitutionAuthBean` and calls `loadStyleList()` only when `getOpenWebIndexAvatar()` is nonzero. `initView$lambda$4` configures the tab layout and registers the selection listener. `initView$lambda$4$lambda$2` handles a tab selection and moves the pager only when `fromUser` is true. `initListener$lambda$5` runs on each style list emission and builds a "hot" tab, then one tab per style. The names record where each lambda sits in its enclosing method. They say nothing about what it does, so a reader has to open every one to find out.

I'll rename them by role: `onAuthChecked`, `configTabLayout`, `onTabSelected` and `onStyleListChanged`. Each call site is a one-line lambda that forwards to the helper, so every rename touches a declaration and a single reference. I'll keep the helpers as they are, static and taking the activity as their first argument, and change only the names. Inlining the bodies into the lambdas or turning them into instance methods would also read better. That would be a bigger edit, though, and it would make it harder to check that the logic is untouched. In `configTabLayout` the inner lambda still casts `index`, `reselect` and `fromUser` and forwards them to `onTabSelected`, now under its new name.

The gravity fix is simple. Both `textView` for the hot tab and `textView2` for each style call `setGravity(17)`, and only the first has a comment saying that 17 is `Gravity.CENTER`. I'll import `android.view.Gravity`, use `Gravity.CENTER` in both places, and delete the comment, since the constant makes it redundant. `Gravity.CENTER` is the constant that comment names, so the tabs keep the same alignment. Padding, text and the order in which tabs are added stay the same.

These helpers are public, so before renaming I need to search the whole project for the old names. Another class, a test, a reflective lookup or a keep rule could still refer to `lazyLoadData$lambda$1` and the others. I expect the lambdas in this file are the only callers, but I still need to check. A related change is the Kotlin `DigitalChoicenessActivity` selection callback. It currently calls its fourth parameter `animClick` and its third `isClick`. It should call the fourth `fromUser` and leave the third unnamed, matching the name the tab selection handler here already uses for that argument, so the two screens describe the flag the same way. A comment in `PelraLixListAdapter` also names an opaque helper where it means the screen width. That is a documentation-only correction in the same spirit.

No edge cases change, because the behavior stays the same. If the auth bean's flag is zero, the style list is never loaded and the pager has no tabs or pages. A tab selection that does not come from the user still leaves the pager alone. Each style list emission still appends views to the tab layout. I'll leave that last behavior as it is. This work is only about readability.

A test should pin down the behavior the renames must preserve. `loadStyleList` runs only for a nonzero `openWebIndexAvatar`. A selection with `fromUser` false leaves the pager's current item unchanged, and one with `fromUser` true moves the pager. An emission builds one hot tab followed by one tab per style, in list order, each with centered gravity. A check that the gravity value equals `Gravity.CENTER` also documents what the old literal meant.